In IndoorMapView's zoom handling, the scroll offsets are recalculated through two temporaries named just `a` and `b`. A reader has to work out that these are the new horizontal and vertical scroll positions before they are clamped. The names should make that plain, so the zoom-around-centre math is easier to follow and safer to change. Zoom and scroll behaviour must stay exactly the same.

When the scale changes, the zoom method keeps `oldScale` and sets `mScale = z`. It then copies `mScrollX` and `mScrollY` into the floats `a` and `b`. It rescales each one around the view centre: double it, subtract the view dimension, multiply by `mScale / oldScale`, add the view dimension back, and halve. Finally it clamps the result between `mViewWidth - (mMapWidth + mMarginH) * mScale` and `mMarginH * mScale`, with the vertical equivalent, and casts to int. The names `a` and `b` say nothing about this, and the comment about keeping the bitmap inside the view only hints at their purpose.

I'm renaming them to `newScrollX` and `newScrollY` and leaving every expression, its order of operations and the clamping exactly as they are. I'm deliberately not restructuring the formula or folding the halving into one line, because any change in float ordering could shift the truncated int result. The variables are local, so nothing else needs updating. The behaviour that matters is that the same inputs give the same clamped `mScrollX`/`mScrollY` and the same zoom-controller enablement. An existing or simple test comparing scroll values before and after a zoom step would confirm nothing changed.